Mobile push alarms arrive late. The scheduler checks whether exact alarms are allowed, but it still schedules an inexact alarm when they are, so the system can batch or defer it while the device is idle. When exact alarms are permitted, the alarm should fire on time, even during idle.

In MobilePushAlarmScheduler the code computes canExact as true on SDK below 31, or when alarmManager.canScheduleExactAlarms() reports permission. Both branches then call setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, triggerAt and pending. That makes the check pointless, though the comment claims no more than the call gives. setAndAllowWhileIdle only promises the alarm can fire during idle, not at the requested time, so delivery can be deferred. The fix is to call setExactAndAllowWhileIdle in the canExact branch and fix the comment to match. The else branch stays inexact, because calling the exact API without permission on 31+ would throw.

The runCatching wrapper stays as it is, so any remaining failure is still absorbed. One edge case: permission can be revoked between the check and the call, and runCatching would swallow that failure, so the alarm probably just isn't set. Rescheduling behavior elsewhere still needs a look. A test should mock AlarmManager and check two things. When canExact is true, setExactAndAllowWhileIdle is called with ELAPSED_REALTIME_WAKEUP, triggerAt and pending. When permission is denied on 31+, setAndAllowWhileIdle is called.